PhoneWalkTest builds and sends its own touch events for taps, duplicating tap logic that another test already has. The walk test should tap views through the shared tap helper, so that tapping behaves the same across these tests and the code is kept in one place.

Right now PhoneWalkTest.tap takes the view's on-screen rect from onScreen, then builds an ACTION_DOWN and an ACTION_UP MotionEvent at the rect's exact center. The up event is 50 ms after the down. It sends both to the window's decor view with dispatchTouchEvent and then calls idle(). TrailsTest has a static tap that takes a ViewGroup and x/y coordinates, probably doing the same dispatch. Keeping two copies lets them drift, so I want PhoneWalkTest to delegate to it.

I keep the null check and the onScreen assertion here, since they belong to this test's view-based API. I cast the decor view to ViewGroup to fit TrailsTest.tap's signature. I still need to confirm that TrailsTest.tap waits for idle afterward, because the local idle() call goes away. If it doesn't wait, later steps in the walk could run before the tap is handled. Once the inline event code is gone, SystemClock and MotionEvent are no longer used here, so their imports come out. The existing walk test passing again is the check that taps still land.